The hidden-WebView player page extractor should report exactly one outcome per run: either the first matching stream or the timeout error, never both and never twice. Today a stream match and the timeout can race, so callers may get success followed by an error, or two successes from near-simultaneous requests. That produces duplicate playback attempts or a bogus error after a stream was already handed over.

Right now `resolved` is a plain `var`. The request interception path checks `!resolved && isVideoStream(url)` and then sets `resolved = true`. That callback probably runs off the main thread, while the `postDelayed` timeout runs on the main looper and checks `!resolved`. A check followed by a separate set is not atomic, and an unsynchronized field gives no visibility guarantee. So two intercepted stream requests can both pass the check, and the timeout can miss a write that has just happened. Marking the field `@Volatile` would fix visibility but not the check-then-act gap. A lock would work but is heavier than needed. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one party claim the result.

The order of the condition matters. I test `isVideoStream(url)` first so that non-stream requests never claim the flag. The timeout must also claim the flag through `compareAndSet`, not just read it, so that a stream arriving after a timeout is ignored. The page-finished path only needs `resolved.get()`. The timeout still isn't cancelled on success; it just does nothing. `WebViewExtractor` gets the same treatment. Tests should cover three cases: a stream then the timeout gives only success, the timeout then a late stream gives only the error, and two concurrent stream matches give one callback.